Several test classes that extend the shared test base each keep their own copies of small helpers. These helpers fill in a text field, read a TextView's text, and wait until the server connection is up. Some tests reach into other test classes to borrow them. Put them in one shared place so every test can use them directly.

Right now StaffJobsTest, MainJobsTest and RegisterJobsTest each define their own `type` and `text` helpers, and PointsJobsTest its own `text` helpers. Some take an Activity and some take a View. Their visibility varies between private and package-level, but the bodies are the same casts to EditText or TextView. The connection wait lives in LoginJobsTest as `connected()`. It polls the application's broadcast intents for a "new_state" extra equal to 3. Because of this, RegisterJobsTest calls `LoginJobsTest.connected()` and PayPasswordJobsTest calls `PointsJobsTest.text(...)`, which couples unrelated tests together.

All of these classes already extend Host, so I'll move the helpers there as public static methods. I'll keep both `text` overloads (Activity and View) and import TextView. Then I'll delete the local copies and make the callers use the bare names. A private or package copy left in a subclass would not compile, since it would hide the public helper with weaker access, so every duplicate has to go. There is nothing new to test. The existing tests should still compile and pass unchanged.